The time zone picker's presenter calls its libraries through short, unclear names (for example `Schedulers.a()`, `zone.o()`, `disposables.e()`, `DateTimeZone.j()`) and casts to a specific zone provider class. Those calls do not match the public RxJava, RxAndroid and Joda-Time APIs, so the file is hard to read and hard to build against the libraries as published. It should use the documented library calls while the picker behaves as before. The picker should still suggest the device's zone first when there is no query, list the matching "Region/City" zones, and mark the selected one.

The presenter builds the list off the main thread. `fetchZones` wraps `buildZoneList` in `Observable.fromCallable`. `buildZoneList` takes every available zone id and the current instant. With a blank query it adds the "where we think you live" header and an item for the device's default zone. Then it adds the "all time zones" header and an item for each id whose lowercased form contains the query, contains a "/" and does not contain "Etc". Each item comes from `createZoneItem`, which looks the zone up, uses its id as the display name, formats its offset, and marks it selected when the display name equals `selectedId`. `bind` clears earlier subscriptions before subscribing, and results are observed on the Android main thread.

The trouble is that all of this goes through names like `Schedulers.a()`, `AndroidSchedulers.a()`, `DateTimeZone.v()` cast to `ResourceZoneInfoProvider`, `zone.o()`, `zone.G()`, `DateTimeZone.j()`, `DateTimeZone.l()` and `org.joda.time.c_2.b()`. Nobody can tell what these do from the names, and they are not the libraries' public surface. The other presenters already have the same work: `WebViewPresenter` calls `Intrinsics`, `Unit` and `DateTime.now()` where it used placeholders. I will map each call to its documented counterpart. The zone lookup becomes `DateTimeZone.forID`, the display name becomes `zone.id`, and the offset is computed from `zone.toTimeZone()`. Zone ids come from `getAvailableIDs()`, the device zone from `getDefault().id`, and the current instant from `DateTime.now()`. The disposables use `clear()` and `add()`, and the main thread is `AndroidSchedulers.mainThread()`.

I am dropping the cast to `ResourceZoneInfoProvider`. `forID` asks whichever provider Joda is set up with, so the presenter no longer depends on one provider class. For the scheduler I choose `Schedulers.computation()`, since the work is probably mostly in-memory filtering and object building. I cannot tell what the old `a()` scheduler was, so this choice deserves a second look. `createZoneItem` now takes a `DateTime` instead of a `Long`, to match `DateTime.now()`. Its body does not read `time`, so the signature change does not change the output. I still need to check that `formatOffset` accepts a `java.util.TimeZone`; the `Calendar` and `TimeZone` imports suggest it does. Any other callers of `createZoneItem` also need checking.

Edge cases. `forID` throws for an id it does not know. Every id comes from `getAvailableIDs()` or the default zone, so that should not happen in practice. `lowercase()` replaces the deprecated `toLowerCase()` and lowercases with the root locale rather than the device locale. For ASCII zone ids the result is the same, and it avoids surprises under locales such as Turkish.

A test should cover these behaviours. With a blank query, the list starts with the header, then the default-zone item, then the second header. With a non-blank query the first header and the default item are absent. The filter keeps only ids containing "/" and excludes any containing "Etc". An item is selected exactly when its id equals `selectedId`. The second header is present even when nothing matches. Calling `bind` twice should leave only the newer subscription live.